The device info screen no longer builds against the current Bluetooth manager and settings-row APIs. The manager now exposes the desired pod number and desired addresses as properties instead of setter methods. The settings row model has renamed its constructor parameters and makes the battery indicator an explicit visibility choice. This screen needs to compile again and look and behave exactly as before: the same rows, texts, colours, rounded corners, horizontal margins, battery display and icons. The pod index should still be selected on entry and reset to 0 on exit and on unpair.

This activity drives the BLE layer and builds its settings list in a handful of places. In onCreate it picks the pod to talk to from the DEVICE_INDEX extra. onDestroy puts that index back to 0. The unpair flow clears the desired addresses and resets the index. Today all of this goes through setDesiredPodNumberToUse and setDesiredAddresses. The rest of the screen is a long list of SettingsRowAdapter.SettingsRow constructions using named arguments: valueText, roundedCorners, margin, titleTextColor, batteryValue, startIcon and showShadow.

BleManager now exposes desiredPodNumberToUse and desiredAddresses as Kotlin properties. SettingsRow takes a different parameter set, so every one of these call sites fails to compile. Other callers such as SettingsFragment, SettingsActivity and ConnectedAccountsFragment are being moved the same way. SettingsFragment reaches the manager through BleManager.getInstance(), while this file uses BleManager.instance. I'll keep this file's form, because that access still works and isn't part of what broke.

The mapping is mostly mechanical. valueText becomes detailText, roundedCorners becomes background, margin becomes marginHorizontal, titleTextColor becomes titleColor, and startIcon becomes titleImageResource for the plus icon on the Create Duo row. The setter calls turn into property assignments with the same values: the DEVICE_INDEX extra defaulting to 0, 0 on reset, and 0 with an empty ArrayList on unpair. I could add thin setter wrappers back onto BleManager so callers stay as they are. But the other files are already moving to property syntax, and keeping two ways to set the same state invites drift. I'll update the call sites instead.

Two rows need more than a rename. The battery row used to pass batteryValue, and I'm assuming the old row showed the indicator whenever it had a level. The new model separates the level from its visibility. So I pass batteryLevel and also set batteryVisibility to View.VISIBLE, which means importing android.view.View. Otherwise the row would probably render without its battery icon. The second is showShadow = false, which several rows passed: update height and weight, sync Lordeza, footpath sync, ANT ID and soft reset. The new SettingsRow has no such parameter, so I drop it. I still need to check what shadow the new row draws by default, in case those rows now pick one up.

The conditional shapes stay the same. Top and bottom corners are still placed by displayFuseRows, footpathAutoSyncAvailable and isDuoPod. The blink pod and hard reset rows are still built conditionally. The ANT ID text still comes from the last two parts of the device id, parsed as hex, with "N/A" as the fallback. I need to make sure background keeps accepting null for the middle rows, the way roundedCorners did, so those rows stay square.

A test should pin down that desiredPodNumberToUse equals the DEVICE_INDEX extra after creation and returns to 0 after destroy. Unpairing should leave desiredAddresses empty and the pod number at 0. For the list, I'd check a few rows: status carries the right detailText for each ScreenState, the battery row is visible with the current level, and each section's first and last rows get the top and bottom rounded backgrounds under the same conditions as before. A quick visual check for shadows on the rows that used to suppress them is also worth doing.